Saving a profile picture misbehaves when writing the image to the Pictures folder fails. The failure is swallowed silently, the code carries on with a file that may be missing or incomplete, and the loading dialog can be left up. Saving several times in a row also stacks up timeout callbacks, so stale "failed" toasts can appear later. I want a failed local save to stop cleanly and close the dialog, and each save to have only one active timeout.

Right now getBitmapFile opens a FileOutputStream, compresses the bitmap into it and closes it, but the catch block is empty. Any exception leaves the stream open and still returns the File, and the boolean result of bitmap.compress is ignored. The caller then sends a media scan broadcast for that path and goes on to the upload, even though the JPEG may not exist or may be truncated. I will check the compress result and throw an IOException when it is false. In the catch I will log through MyLog and return null. A finally block will close the stream if it is still open, and I will set fos to null after a successful close so it is not closed twice.

Returning null is the smallest signal and fits the existing File return type. At the call site I add a null check that calls hidepDialog() and returns before the broadcast. That way the dialog is not left hanging until the timeout, and file.getAbsolutePath() is never called on null.

The 45000 ms timeout is the other problem. eventHandler and eventRunnable are reused, and every save posts another delayed run without removing earlier ones. A quick second save could then have an old runnable fire while the new save is still in progress. Calling removeCallbacks(eventRunnable) before postDelayed keeps a single pending timeout, and I will update the comment to match. Tests should check three things: a failing compress or stream returns null and hides the dialog; a successful save still returns the file; two saves in a row leave exactly one pending callback.